The group-code screen's result and action types have names that don't match each other: some describe the data ("GroupInfo", "QrCodeUrl") and the failures end in "Failure". We want one verb-based naming scheme across the group-code results and actions so the screen, view model and shared types read consistently.

The activity's UiStateCollector pattern-matches GroupCodeResult in handleState. It imports GroupInfoSuccess and GroupCodeSuccess as nested types. On info success it sets groupTv to the group name and loads groupIv by groupId. On code success it reads the url and, when it is not empty, goes on to the uid lookup. The sealed subclasses of GroupCodeResult are being renamed to GetGroupInfoSuccess, GetGroupCodeSuccess and matching Get…Fail types. Once that lands, these imports and `is` branches no longer resolve, so the collector has to follow. I'm doing a straight rename rather than keeping typealiases for the old names. Aliases would leave two spellings in use, which is the inconsistency we're removing.

The branch bodies stay exactly as they are, so the null groupInfo and empty-url behaviour doesn't change. The view model also has to emit the new result names. Its GroupCodeAction import moves from the action package to group, which the collector already imports from. Its action branches become GetGroupInfo and GetGroupInfoByUid. Any other place that matches the failure types or builds these actions probably needs a look too. A test should check that an info-success result still fills the name and image. It should also check that a code-success result with a non-empty url still triggers the lookup.